Callers that read beans or bean lists from DataBus have to cast the result by hand, even though they already pass the class they want. The casts are noisy and unchecked. Reading from DataBus should give back the requested type directly, with no cast at the call site.

In selectBlackList I fetch the black list with DataBus.getBeanList, casting the result to ArrayList<BlackListBean> only to store it in a List<BlackListBean>. The cast adds nothing, and it even forces a concrete ArrayList where the interface is enough. The list then goes to ImUserBeanHelper.getBlackList, and the adapter and letter lookup use what that returns. The same pattern shows up in FeedbackActivity, MerchandiserActivity, AboutJuXinActivity, SecurityActivity, the bind-phone screens, ThirdPartyActivity and CancelAfterVerificationActivity. So I am dropping the casts at every caller, which depends on getBean and getBeanList now handing back the requested type.

Here I drop the cast and keep the List declaration. That leaves the java.util.ArrayList import unused, so it goes too. One behaviour shifts slightly. If DataBus ever returns a List that is not an ArrayList, this handler no longer fails at the cast. Callers that still assign to ArrayList, like FeedbackActivity, probably rely on the inferred return type, and that still needs a check. The test is mainly that everything compiles without unchecked-cast warnings, and that the blacklist still loads and indexes by letter as before.